Several suspend paths in SuspendTaskRunner cast their arguments and saved state to types that do not match what callers pass in. Variant 3 expects a custom handler and emitter, but it is handed a plain three-argument function and a flow collector. Variant 27 expects an unclear type where Compose hands it a produceState scope. These paths should accept the real objects and run without a ClassCastException. Separately, once the library is prepared (variant 11), the scanner should be asked to queue a scan through its enqueue call instead of starting one directly.

Today variant 3 builds a new runner in create from savedSecond cast to Handler2 and savedThird cast to Emitter. In invokeSuspend it takes the CoroutineScope from savedFirst and calls handler.handle(scope, emitter, this). It then returns the suspended marker if that call suspends. The values that reach this variant are probably a generic three-argument lambda and a kotlinx FlowCollector, so both casts fail. I will cast to Function3<Any?, Any?, Any?, Any?> and FlowCollector<*> in both create and invokeSuspend, and call invoke in place of handle. The argument order and the suspended-marker check stay as they are. Only the cast types and the method name change.

Variant 27 has the same kind of mismatch. Its invoke path casts p1 to yi5 before calling create, and invokeSuspend casts savedFirst to yi5 as the percent holder. That coroutine is started from produceState, so p1 is a ProduceStateScope. I will use androidx.compose.runtime.ProduceStateScope in both places, typed Any? where the value gets assigned. The invoke branch still returns COROUTINE_SUSPENDED afterwards, and I will leave that alone.

For variant 11 the logic does not change: log "not prepared" if there is an error, then hand savedSecond, a BookRepository2, to the scanner and return. The only change is the call, which becomes LibraryScanner.enqueueScan. That method probably queues work rather than running it inline. I still need to confirm it exists with that signature and that no other caller relies on start.

I prefer casting to the standard library and kotlinx types over adding adapters. The objects already implement those interfaces, so wrappers would only add allocation and another type to keep in sync. Related runners such as SuspendTask are also moving to Book, BookRepository2, Job and Deferred, so those call sites should be checked for the same pattern. Tests should cover three things. Variant 3 should run with a real lambda and FlowCollector and propagate suspension. The battery producer in variant 27 should run under produceState without a cast failure. Variant 11 should end up calling enqueueScan with the repository, both when preparation fails and when it succeeds.